In BaiduSplashLoader, every static accessor and helper names its loader parameter splashAdAdapter2. That name does not match the class and suggests some other adapter type, so anyone reading callbacks that go through getListener, getPosId, reportFailure, destroyAd, reportEcpm and the rest has to stop and check what object they are handling. Please give the parameter a name that reflects the BaiduSplashLoader type, consistently across all of these static helpers. Behavior, signatures as seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

Right now the class has a long run of static helpers: getListener, getPosId, getSlotId, getPlacementId, getAdListener, getLoadPosId, getLoadListener, getClickPosId, getCloseListener, getClickListener, reportFailure, getCloseAdId, getCodeId, getPresentListener, destroyAd, getSplashAd, getFailListener, getDismissListener, getDismissAdId and reportEcpm. Each takes a BaiduSplashLoader called splashAdAdapter2. It records a start time, reads a field (adListener, logTag, placementId, splashAd) or calls an instance method (notifyLoadFailed, destroy, setEcpm), and prints something only when the elapsed time exceeds 1706697265587L. That threshold is effectively never reached.

The problem is purely about naming. splashAdAdapter2 describes neither the type nor the role. Its numeric suffix hints that several adapters exist, and readers may go looking for one. Since the declared type is BaiduSplashLoader, I'll call the parameter baiduSplashLoader. That is the conventional lower-camel form of the type and needs no explanation.

I considered going further. I could tidy the timing blocks, rename splashAd2 and str, or merge duplicates such as getPosId, getSlotId and getPlacementId, which all return logTag. I'm deliberately not doing that. Those helpers are probably called from listener or inner classes elsewhere. Collapsing them or changing which field they return could alter behavior that other code relies on. Notably, getPlacementId returns logTag rather than placementId, and getCodeId is the only helper that returns placementId. That looks surprising, but it is a semantic question I shouldn't change silently in a rename. I'll leave it exactly as is and perhaps raise it separately. The timing and println scaffolding also stays untouched, so the edit stays a mechanical rename.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so renaming the parameter cannot break any call site, reflection by method name, or overload resolution. Method names, the parameter order, the extra str and d parameters on reportFailure and reportEcpm, and the return types all stay the same. Nothing outside these method bodies needs to change. I do need to replace every use of the old name inside each body; a missed one would simply fail to compile. A plain search for splashAdAdapter2 in the file afterwards should come back empty.

The main edge case is shadowing. If a field or local named baiduSplashLoader existed in scope, the new parameter name would hide it. These bodies only touch the parameter, the timing locals and StringDecoder2, so shadowing is harmless here. Still, I'll check that the class declares no field with that name, so a later reader isn't confused.

No new test is strictly needed, because observable behavior is identical. If there are existing tests for the loader, they should pass unchanged. If I add anything, a small test would be enough. It would build a BaiduSplashLoader, set adListener, logTag, placementId and splashAd, and assert that each static getter returns the same field it did before, including logTag from getPlacementId and placementId from getCodeId. It would also check that reportFailure, destroyAd and reportEcpm still call notifyLoadFailed, destroy and setEcpm on the instance passed in. That pins down the rename as purely cosmetic.